The author-news list adapter has code that reads as odd or does nothing: the author-mail visibility check uses a redundant, confusing null fallback, and onBindViewHolder begins with an empty conditional. Clean these up so the code reads clearly and stops drawing warnings, without changing behaviour.

In the holder's bind code, the mail view's visibility is set from `önizleme.yazar?.mail ?: null == ""`. In Kotlin the elvis operator binds tighter than `==`, so this is `(mail ?: null) == ""`. Falling back to null when the value is already null adds nothing, so it means the same as `önizleme.yazar?.mail == ""`. That form is clearer and probably clears an IDE or compiler hint. Behaviour stays the same. The view is GONE only for an empty string. A null author or null mail gives VISIBLE, as it does now. I am not changing that rule here.

In onBindViewHolder, the `if (position == 0 && sonsuz) {}` block has an empty body, so it is dead code and I delete it. The index logic and its comment about the `sonsuz` wrap-around stay as they are.

A test should confirm the mail view is GONE for an empty mail and VISIBLE for non-empty or null mail.